The insurance dashboard offers no way into roadside assistance: it never shows the plan a car already has, nor the packages on sale. Buying one is also broken. The checkout's button opens the help centre instead of paying. After an approved payment the screen closes without telling the dashboard, so the dashboard never refreshes. The hired plan's services page shows only its title, and a contact number cannot be tapped to call. Users should be able to find, buy and use their 24h assistance from the dashboard, and tests should cover that whole path.

Today the only test for this area, job94SeeMyHiredAssistance, skips the real entry point. It builds an intent to HiredAssistanceActivity by hand with the "registrationPlate" extra and checks that "Plano Essencial" appears. That passes even though nothing on the dashboard leads there. The dashboard model has only vehicle and title, so the home payload's assistance data is dropped. In AssistanceCheckoutActivity the footer's onClick calls openHelpCenter. On an approved order the success dialog's dismiss listener just calls finish() and animates away. Nothing there sets RESULT_OK, so the dashboard has no signal to reload. ServicesDetailScreen emits only its title item, and HiredAssistanceActivity gives HiredAssistanceScreen no handler for a contact's number.

I want the tests to follow a user's real path, because the current shortcut hides every one of these gaps. The dashboard gets rows for the hired assistance and for each offered package. Both are driven by the home response for the car's plate. The checkout button starts the purchase with the offer's saved card. Approval closes the checkout with RESULT_OK. The services list renders, and a number opens the dialer. Another bug shows up in the checkout's ShowAuthEvent handler. It reads the order from viewState, the composed copy, which may not hold the new order yet. Reading viewModel.state directly avoids acting on a stale or null order.

The dashboard is a LazyColumn, so the new rows sit below the buttons and may not be composed at all until the list scrolls. I also cannot count on a specific test rule here, because the tests drive Robolectric activities. So I write a small helper that does what a finger would. It walks the window's view tree to the Compose root, finds the first semantics node with ScrollBy, and scrolls it down by 400. It does this inside settle(5) until the row's text shows, and returns whether it did. A second helper answers GET /insurer/insurer/home/ABC1D23, opens the dashboard, scrolls to a row and taps it.

For the hired plan, the test taps the hub row and opens the activity from the hub's next started activity, so the plate really comes from the dashboard. Tapping "0800 000 0000" must start an intent whose data is "tel:0800 000 0000". Tapping "Serviços" must open ServicesDetailActivity showing both "Reboque leve" and "Chaveiro".

Buying runs through a shared helper. It saves a PaymentMethod with id 5 in Realm and stubs the pre-checkout and order endpoints. It offers two packages and taps the second, "Plano Completo". That catches a wrong id. The pre-checkout request must carry packageId=42, which it would not if the first package's id were sent. The checkout must be started for a result, since the reload depends on it. The helper then taps "GLOBAL PAY", confirms in ProductBuyDialog, feeds that result back, and waits for the order POST.

The approved case checks that the order body has packageId 42 and paymentMethodId 5, and that "Assistência contratada" is shown. The checkout must finish with RESULT_OK. It then hands that result to the hub with a new home answer and expects the scroll helper to find "Plano Completo contratado". The rejected case is the edge I most want pinned. It shows "Pagamento recusado" and, after settling, the checkout must still not be finishing. That way a failed card never drops the user out of the purchase.